The personal center screen misbehaves when its view is rebuilt and when the server answers badly. Coming back to the fragment recreates the view, which builds a second request queue and registers with EventBus again. A response without a "{" crashes the app. Requests still in flight after the fragment is destroyed can deliver answers to a fragment that no longer exists. The screen should survive view recreation, ignore malformed responses, and receive nothing once destroyed.

Right now onCreateView calls Volley.newRequestQueue on every view creation, so each rebuild leaves an older queue behind while the field points to a new one. It also calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, so a second onCreateView on the same instance, such as returning from the back stack, registers an object that is already registered. That probably throws. I could move both into onCreate, but onDestroy is already the matching teardown point. Guarding the creation instead is the smaller change: build the queue only when the field is null, and register only when isRegistered is false. Both then happen once per fragment instance.

The login listener does s.substring(s.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws. I'll check contains("{") first and return without changing anything. In onDestroy I also need to drop pending requests. The requests are probably not tagged, so cancelAll with a RequestFilter that accepts every request is the simple way to clear everything in this fragment's queue. After that, queue.stop() shuts down its dispatchers. The activities that parse responses the same way need matching guards and a queue.stop() in their own onDestroy.

Tests should check three things. The fragment can be recreated from the back stack without an exception, and it keeps a single registration. A response body with no brace is ignored. After destruction, a pending request's listener never runs.